The squoia sapling never grows into anything. Its tree grower hands back no configured feature, so bonemeal and random ticks do nothing and the sapling sits there forever. The mod already ships a squoia tree worldgen config built from squoia logs and leaves. The sapling should grow that tree, and there should be a regression test that ties the sapling to that shipped tree definition. The test should check that the resolved feature's trunk is the squoia log and its foliage is squoia leaves, so the link can't quietly break again.

Right now `SquoiaSaplingBlock` builds an anonymous `AbstractTreeGrower` whose `m_213888_(RandomSource, boolean)` returns null. With no configured-feature key, the sapling has nothing to place when it tries to grow. The fix is for that method to return a `ResourceKey` in the configured-feature registry, `Registries.f_256911_`, pointing at `meows_creatures:squoia_tree`. I'm not adding a new tree config in code, because the JSON definition should already exist in data. I still need to confirm that the file is actually present under that exact name.

For the test in `ModLoadingTest`, the grower method is protected, so I'll reach it by reflection with `setAccessible`. I'll invoke it on the registered sapling's `grower`, passing `RandomSource.m_216327_()` and `false` for flowers. Then I build the resource path from the returned key: "/data/" + namespace + "/" + registry path + "/" + location path + ".json". I load that file from the classpath and parse it with Gson.

Deriving the path from the key, instead of hard-coding it, matters. It means the test fails if the key's namespace, registry or name drifts from what is shipped. If the resource is missing, `getResourceAsStream` returns null and the reader construction should fail, which is the right outcome. Since this sapling ignores the random source and the flowers flag, one invocation is enough.

The assertions check the "config" object. `trunk_provider.state.Name` should equal `meows_creatures:squoia_log` and `foliage_provider.state.Name` should equal `meows_creatures:squoia_leaves`. This probably assumes simple-state providers. A weighted provider would have a different shape and break the test, which is acceptable as a signal. I don't need to run actual growth in a level; verifying the key-to-data link is the part that was broken.